The search screen's pressed/focus feedback goes through the old ContextUtils.setPressedAlpha helper. This covers the search icon, the dynamically added history tags, and the result rows with their favourite icons. It should use the project's shared view-effect utility in util, so search UI feedback behaves like the rest of the app, and the old utils dependency can be dropped from these screens.

Right now SearchFragment calls ContextUtils.setPressedAlpha in two places. It applies a 0.5 alpha to the search icon once in setup, and to each history tag TextView as it is created before being added to binding.tags. SearchResultAdapter does the same for the collected icon and the row root on every bind. I want all of these on ViewEffectUtil.setFocusEffect from util, with the same 0.5 value, so the feedback comes from one shared place. The alternative is leaving a thin wrapper in ContextUtils, but that keeps two entry points alive. I'm replacing the import instead; in the fragment it is only needed for these two calls, and I'll check that utils.TimeUtils and ToastUtils still resolve.

setFocusEffect probably takes an Array<View>. Inside the apply block `this` is the tag's concrete type, so I pass arrayOf<View> explicitly rather than relying on inference. Whether setFocusEffect also reacts to focus, not just press, still needs a look. A test should press and release the search icon, a tag, and a result row, and check the alpha drops to 0.5 and then comes back. The disabled search icon (empty input) should also be covered.